The training and certification screens, the news code and the training list's item handling use numbered placeholder names such as success2, country1, country2, loadNews1 and intent1, and a lambda parameter called trainingList that actually holds a resource wrapper. These names say nothing about what the code does, which makes the fragments and repository harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The training fragment checks the stored profile for countries. When there are none, it fetches them through ApiClient and calls success2 with the fetched list on success, or with an empty list named country1 on failure. Otherwise it calls success2 with the stored list. success2 then calls loadTraining with the countries, observes the result with the view lifecycle owner, and passes each emission to processResponse. If the emission and its data are non-null, it adds the data to the view model. The lambda parameter is called trainingList, but the code reads .data from it, so it is a resource wrapper and not a list, and the name misleads.

I want to rename success2 to observeTrainings, country1 to noCountries, and the lambda parameter to resource. That matches the certification fragment, which already uses resource, and its success2 becomes observeCertifications with the parameter countries. I'm choosing names that describe what each piece does rather than keeping the numbered suffixes. Nothing else should change: the log calls, the null checks and the call to addBlogItemsToList stay the same.

Since success2 is public, I need to check the project for other callers before renaming it. The same cleanup goes elsewhere too. loadNews1 in NewsRepository becomes loadNewsRX, matching getNewsRX, and its caller in NewsViewModel changes with it. intent1 in TrainingAdapter becomes loginIntent. A test only needs to show the behaviour is unchanged: a failed country fetch still loads trainings with an empty list, and a null resource adds nothing.